The message debug action can't be built against the chat screen's view model. Its mode-0 branch, which prints the refreshing state, the greeting tag and the aggregation time, refers to the view model and its state holders through types that don't resolve. It also reads the greeting tag in a way the relation controller no longer supports. I want that debug line to compile and read the real Compose state. Callers that only need mode 0 should be able to create the action from just the view model and a time.

Today the mode-0 branch of invoke casts the target to ChatViewModel without importing it, although the view model lives in the conversation package. It casts isRefreshing and the relation controller's greetTag to two unclear types, u2bcu5d9_2 and u2bcu1d54_2, and reads greetTag as a plain field. On the Kotlin side, isRefreshing is a mutableStateOf holder, which the view model is now exposing with @JvmField. RelationController declares greetTag as a getter-only property over its relation state, so from Java it is only reachable as getGreetTag(). I'll import ChatViewModel and swap the unclear casts for androidx.compose.runtime.State and MutableState. Those are the real types behind the state holders, so getValue() keeps working and the message text stays the same. A chain of casts to State then MutableState is redundant but harmless, since the relation state is a MutableState<RoomSession>.

The view model also needs a way to create the action for mode 0 without spelling out the mode. So I'll add a two-argument constructor, taking the view model and the time, that delegates to the existing three-argument one with mode 0. Any other callers of the three-argument form still need a look so they keep their modes. A test should invoke a mode-0 action on a view model with isRefreshing false and a known greeting state. It should check that the text contains "deactivatedState : false  ", the greetTag value and "aggregationTime : " followed by the given time, each part ending in two spaces.